The community home page sometimes shows its banners and recommended items twice or more. When it is resumed while its first list is still empty, it fetches both lists again and the new rows are added under the ones already there. Tapping the Home button on this page wrongly opens the fourth community instead of staying put. Several view and context fields are also shared across every instance of the page, so one instance can end up working with another's view. Each list should show its rows exactly once, Home should do nothing here, and each page instance should keep its own state.

Right now onResume starts a new Async whenever obj_list is empty. That task's doInBackground parses both endpoints and appends each row to the fragment's obj_list and obj_list2, building every row in the shared map field. onPostExecute then calls createList for both containers. createList only inflates and appends children and never removes any. So if the first endpoint returns nothing, every resume fetches again, adds another copy of the second list's rows to obj_list2, and draws them again under the old ones. The comments in the code already describe both halves of this.

The obvious fix, and the one the sibling screens used until now, is to clear the lists in onResume before starting the load. I don't trust it. The lists are filled on the background thread. A fetch that is still running when onResume clears the lists, or when the view is built again, keeps appending to the same lists the next fetch will use. So I'll give Async its own two lists and a local map per row. onPostExecute then replaces obj_list and obj_list2 with them. Whichever fetch finishes last is what the page shows, and an abandoned task never writes into the lists the fragment holds. Because createList still only appends, onPostExecute also empties rec_container and rec_container2 before drawing. I'll update the createList javadoc and the comment in onResume to say rows are replaced, not piled up. The same per-load list approach goes into Contents, ListActivity and CollectionActivity. In Contents and ListActivity, Initial_Load takes the rows to fill, and the numbering counter restarts at 0 on each load.

The static fields are a separate problem of the same kind. mView is static, so it holds the view of whichever instance inflated last. mA, mAb, mContext and tb are public static, so a second CommunityActivity overwrites the first's activity, action bar, context and toolbar. onPostExecute draws using mContext, so a stale static could point the drawing at the wrong context. Making them plain instance fields ties each fragment to its own state. I still need to search the project for anything that reads CommunityActivity.mA, mAb, mContext or tb statically, because those references would stop compiling.

The click handler compares the view against the fields set by setMenuBar, and anything that is none of btnCom1 to btnCom3 falls to the fourth community. btnHome goes through the same path. I'll check for btnHome first and return before any fragment is configured or shown. Any other unknown view still falls through to the fourth community, as before.

Some edge cases I'm keeping in mind. When the first endpoint keeps returning nothing, obj_list stays empty and every resume still fetches again. That repetition doesn't change, but each fetch now replaces what is drawn instead of adding to it. If two fetches overlap, both are drawn in turn, and the later finisher's rows remain. doInBackground still sets the shared static path right before each request, so two tasks running at once could still interfere at that level. I'm not changing that here and won't claim it is fixed. onPostExecute also still touches mProgressBar and the containers after the fragment may be gone. That needs a separate look.

A test should pin down three things. First, resume the fragment twice with the first endpoint returning an empty array and the second returning N items: rec_container2 must hold exactly N children after each fetch completes. Second, clicking btnHome must not create or show a SubCommunityActivity, while btnCom1 still opens the first community. Third, with two instances created in turn, each one's mView and mContext stay its own.